Two problems in the main weather activity. Sites whose feed URL uses the three-letter province code "HEF" come out with the wrong site code, because the code assumes every province code is two letters. Also, when the activity is created and then resumed, two background workers can both start a forecast fetch at the same moment, since the busy flag does not reliably stop the second one. Both should be fixed: site codes must be correct for every province code, and forecast fetches must never overlap.

Right now sitecodeurlToSitecode cuts BASE_URL.length()+3 characters from the front and six from the end, and its comment admits it assumes a two-letter province code. For an "HEF" URL the front cut is one character short, so the site code keeps a trailing piece of the province path. The segment I want always sits after the last "/", so taking the substring from lastIndexOf("/")+1 to length()-6 works for "ON", "HEF" and any other length. I prefer that to working out the province length from the URL. "ON/s0000001_e.xml" still gives "s0000001", and the "_e.xml"/"_f.xml" trimming stays the same. I also need to update the BASE_URL comment so it no longer promises a two-letter code.

The fetch problem comes from forecast_lock. It is a plain boolean that is set and cleared in doForecast on the worker thread, and it is read in doForecastProgress and run. The check and the set are two separate steps, so the workers started from onCreate and onResume can both see it as false and fetch at the same time. Because the field is not volatile, other threads may also read a stale value. I can close the gap with a compare-and-set, or by making doForecast synchronized. Synchronizing is the smallest change. A worker that has already passed run's check just waits for the running fetch to finish and then does its own, which costs one extra fetch but avoids overlapping ones. Making the flag volatile keeps the early checks in run and doForecastProgress up to date, so requests made in the middle of a fetch are still dropped. The doc comments on the flag and on doForecast need rewriting to match. doForecast no longer returns false because the lock is held, only when no site URL is set.

Tests should check that sitecodeurlToSitecode returns the bare code for an "HEF" URL as well as a two-letter one, and, if possible, that two workers started close together never run doForecast at the same time.